The download-progress monitor in UpdateApkManager only stops polling when the download reports success or failure. If the download task disappears or its status can't be read, the timer keeps firing forever. Also, a stale monitor from an earlier download can cancel a newer one's timer. The monitor should stop cleanly in these cases and only ever stop itself.

Right now the TimerTask polls DownloadApkManager.search every 3000 or 6000 ms, depending on forceUpdateMode, and calls cancelTheTimer() only when the status equals STATUS_SUCCESSFUL or STATUS_FAILED. When the task is removed from DownloadManager, or the lookup fails, the status probably comes back as a sentinel such as -1 or Integer.MIN_VALUE. That is neither success nor failure, so the timer never stops and keeps sending progress messages. I'll end monitoring on those two values as well. I still need to check which sentinels search actually returns.

The second problem is that cancelTheTimer() acts on the static s_monitorTheDownloadProcessTimer. If a new download has replaced that field, an old task finishing would cancel the new timer. So I'll capture the timer in a local final and cancel that one. Then, under a lock on UpdateApkManager.class, I'll clear the static field only if it still points at the same timer. cancelTheTimer should probably use the same lock, which needs a look. A test should cover three things: a missing task stops the timer, an old monitor doesn't cancel a newer one, and the field ends up null after its own completion.